Several helpers cast values to types they already have. Examples are casting a Composer parameter to Composer, and casting the Context taken from the composition locals. These casts add noise and hide what the real types are. The code should read cleanly and behave exactly as before.

In the string resource helper in FolderScanner, the composer is already typed as Composer, yet it is cast to Composer again. The value read from the local context is also cast to Context before getResources().getString(i) is called. Neither cast changes anything at runtime. The same pattern shows up in other helpers: rememberVectorPainter, getStringResource, the ViewPropertySetter lambdas, and binding field accesses. I'm dropping the casts rather than adding wrapper helpers, since that makes the code simpler.

Removing the Context cast only compiles if consume returns the local's value type. That needs getLocalContext to be typed for Context, which I still need to check. The LocalConfiguration consume has to stay, because it is what subscribes the composition to configuration changes. Some casts elsewhere, such as the Density cast, may still be needed and deserve a look. A test should confirm that the helper still returns the resource string and looks it up again after a configuration change.